The access-area screen has several problems. When it is opened with arguments that carry no vehicle, it still treats a vehicle as preselected and sets the vehicle id to "0". Choosing a car from the dropdown can resolve to the wrong vehicle when one plate number is the start of another, so a different car's service-charge check and id are used. The download-result dialog does not display its custom layout as intended. The fragment also keeps its view binding after the view is gone. The screen should show the right vehicle, the right dialog and no stale view.

The preselection check calls arguments?.getInt("vehicleId") and compares it with null. getInt never returns null: it falls back to 0 when the key is absent. So the check is true whenever any arguments bundle exists. In that case the dropdown text is set from a missing "vehicleNo" and vidsLiveData gets "0". The real question is whether the key is present, so I am switching to arguments?.containsKey("vehicleId") == true, which is also false when arguments is null.

The dropdown item handler walks localDevicesViewModel.vehicleLiveData and picks the vehicle whose vehicleNo is a prefix of the clicked label. The observer builds each label as vehicleNo, or vehicleNo plus the remark in parentheses when remarkVehicleNo is non-empty. With prefix matching, a plate that is a leading substring of another plate matches that other car's label as well. The forEach then acts on more than one vehicle, or on the wrong one: the service-charge rejection and the chosen id may belong to another car. I am rebuilding the label inside the loop with exactly the observer's rule and comparing for equality. Stripping the parenthesised part from the clicked text is the other option, but it breaks if a plate or remark contains parentheses. Two vehicles with identical plate and remark would still both match; that seems acceptable. The two label builders now have to stay in sync, and I am updating the observer's comment so it no longer speaks of a prefix match.

For the download-result dialog, setView before show() places the inflated layout inside the alert's own frame. Probably that is what gives the wrong look. Calling setContentView after show() replaces the window's content with our root view instead. It has to come after show(), because the alert installs its own content when it is first shown. The click listeners are bound on the binding, so they should carry over; the layout's background and sizing still need a look on a device.

fragmentAccessAreaFeatureBinding is never cleared, so the destroyed view hierarchy outlives the view. I am adding onDestroyView to set it to null. The existing code already reaches it through a safe call, but any late callbacks that still touch it need a check. Tests should cover: arguments without "vehicleId" leave vidsLiveData unset; with it, the value becomes the id; clicking a plate that is a prefix of another selects only the exact vehicle, with and without a remark.